ThemedCheckBox depends on two project-local helpers: a custom base checkbox class and a colour-reading utility. Both duplicate what AndroidX AppCompat and the Material Components library already provide. We want the checkbox to build on the standard AppCompat checkbox and to resolve and blend its theme colours with the Material library. The tint it shows in each state must look the same as today. This is part of a wider move away from these in-house wrappers, which other classes are making as well.

Today ThemedCheckBox extends widget.BaseCheckBox. It builds its tint list once, when the cached tintList is null. It resolves three theme attributes through ResourceReader.resolveColor(attr, view): 2130903278, 2130903297 and 2130903319. It then derives four state colours with ResourceReader.blendColors(highlight, alpha, base), using alphas of 1.0, 0.54, 0.38 and 0.38 on top of controlHighlightColor. These helpers duplicate library code, so I am replacing them. Swapping the base class for AppCompatCheckBox is the natural fit. Resolving with MaterialColors.getColor(view, attr) and blending with MaterialColors.layer keeps everything inside libraries the project already pulls in for other classes.

The easy mistake is argument order. blendColors takes the alpha in the middle, while MaterialColors.layer takes (background, overlay, alpha). I keep controlHighlightColor as the background and pass the activated or normal colour as the overlay, with the same alpha values. I still need to confirm that blendColors really composited the base colour over the highlight at that alpha, so the result matches. I also need to check whether BaseCheckBox did anything beyond plain AppCompat behaviour, such as extra constructor handling or its own tinting, that would be lost. Another point to check is failure on a missing attribute: MaterialColors.getColor(View, int) throws if the attribute does not resolve. I should see how resolveColor behaved in that case and make sure every theme using this view defines all three attributes.

The caching on tintList and the row order of ENABLED_CHECKED_STATES stay as they are, so the mapping of colors[i] to state rows is unaffected. A test should inflate the checkbox under a known theme. It should then assert that the resulting ColorStateList returns the expected layered colour for each of the four states: enabled checked, enabled unchecked, disabled checked and disabled unchecked.